The serializer kinds that `DefaultValueProvider` hands out for the key-format, key-border and finish settings still point at the older `FormatKey`, `BorderKey` and `BorderSettings` types. The panel settings now use the `PresetShape`, `PresetTone` and `PresetFinish` enums, so these serializers should encode those enums. Settings saved under the existing "FormatoTecla" and "BordaTecla" names must keep loading.

Today kind 19 builds a `NamedEnumSerializer` named "app.painel.settings.FormatoTecla" over `FormatKey.values()`, and kind 10 builds one named "app.painel.settings.BordaTecla" over `BorderKey.values()`. Kinds 2 and 1 return the `FormatKey` and `BorderKey` companion serializers, and kind 0 returns `BorderSettings.Companion.serializer()`. The preset enums are now what the settings hold, so these types are the wrong ones. I swap each kind to its preset enum: shape for 19 and 2, tone for 10 and 1, finish for 0. I leave the serial-name strings alone, because persisted data is keyed by those names and renaming them would probably orphan saved settings.

The preset companions need a `serializer()` for this to compile. `PresetShapeCompanion` and `PresetToneCompanion` cache a lazy `DefaultValueProvider` of kind 19 and kind 10. So kinds 2 and 1 return one cached instance, while kinds 19 and 10 still build a fresh serializer on every call. `PresetFinish` uses a simple enum serializer named "unnamed.PresetFinish". That serial name differs from whatever `BorderSettings` produced, so any stored data that depends on it still needs a look. Tests should check each kind's descriptor serial name, that every enum value round-trips, and that the kinds 2 and 1 return the same instance on repeated calls.